The helper that resolves the Markdown language for notebooks is a function, getMarkdownLanguage(), even though it takes no arguments and just reports a value. In Kotlin that reads better as a property. Callers, including the Jupyter structure view factory, should read the Markdown language as a property and keep the current behaviour: it is looked up fresh on each access and falls back to plain text.

The structure view factory calls getMarkdownLanguage() in two places. The first is in getMarkdownStructureViewFactory, which compares each PsiStructureViewFactory extension point's language id against the Markdown language id. The second is in getStructureViewBuilder, where it stores the result in mdLanguage and then checks whether psiFile.language equals it. The helper asks FileTypeRegistry for the "md" file type and falls back to PlainTextLanguage.INSTANCE when no LanguageFileType is registered. I am turning it into a top-level property with an explicit Language type and a custom getter, not a stored val. Evaluating it once would freeze whatever file type was registered at first access, while a getter keeps the per-access lookup. JupyterLangData's markdownData comment relies on that fresh lookup.

Every caller has to switch its import and drop the call parentheses. That means this factory and JupyterLangData, and probably other callers elsewhere in the project, which still need a look. The behaviour stays the same, including the null-from-factory path for plain Markdown files. A test should pin down two things: the plain-text fallback when no "md" type exists, and that a Markdown PsiFile still gets null from this factory.